The request identifier in the home page fragment is named `xTag` in several places: the advertisement/activity, brand, watch and category request senders, and the `onResponse` override. That name says nothing about what the value is. Other screens in the app call the same thing `requestCode`, so the inconsistency makes the shared request/response callback flow harder to read and follow across classes. I want this fragment to use the same descriptive, consistent parameter name as the rest of the codebase. Request parameters, URLs, callback wiring and response handling must all behave exactly as they do today.

Right now this fragment sends four kinds of request: advertisements/activities, brand recommendations, watch recommendations and index categories. Each sender takes an int called `xTag` and passes it straight into `setResultCallbackListener(xTag, this)` on the `IResultCallback`. When the response comes back, `onResponse(int xTag, String response)` calls the super implementation and switches on that same value to decide how to parse the body. For example, case 1 deserializes a list of `HAdvertisementVO` into `mBannerVOs`. So the value is purely a request code that routes responses. The name `xTag` hides that, and it is unclear what the "x" is meant to convey.

The problem is readability, not behaviour. Elsewhere in the project the same concept is named `requestCode`. `RetailStoreChoiceActivity.onError` already takes `requestCode` and compares it to `REQUEST_CODE`. Some other names in the codebase are poor in a similar way: an error result called `e`, and an event-bus payload called `capa` in the filter fragments. Those are getting clearer names alongside this. I'll rename the parameter to `requestCode` in all four senders and in the `onResponse` override. That keeps the parameter matched to what it holds and to the convention used elsewhere.

I considered other routes the code suggests. One is introducing named constants for the case values 1, 2, and so on. Another is changing the method signatures to take an enum. Both would change more than naming. They would also touch every call site and the switch cases, and in an app where request codes are plain ints shared through `IResultCallback` they would drift from the base-class contract. A pure parameter rename is local to each method body. Call sites pass positionally, so they need no change. I'm deliberately leaving the switch cases, the `pageIndex - 1` paging arithmetic and the URLs untouched.

One edge case matters. `sendWatchRequest` takes its own `pageIndex` parameter, which shadows the field, and `position` parameters sit alongside the request code. I must rename only the request-code parameter and not disturb those. In `onResponse` the override signature must still match the parent's. Java only checks types for that, so renaming the parameter is safe, but the call `super.onResponse(requestCode, response)` and the `switch (requestCode)` must both use the new name. Otherwise the code won't compile, or it would silently refer to something else if a field of that name existed. It's probably worth a quick check that the fragment has no field named `requestCode` that the new parameter would shadow.

Nothing outside these methods has to change for this file. Testing is essentially a regression check: the project should compile. A test should pin down that each sender still passes the same int it received to `setResultCallbackListener`. It should also confirm that `onResponse` with code 1 still populates `mBannerVOs` from the advertisement JSON, with the other cases dispatching as before. If mocking the callback is awkward, a smoke run of the home page should do: banners, brands, watches and categories should all load and land in the right sections.